When the location provider changes during a readout, the follow-up 15 seconds later runs through an opaque dispatcher keyed by a bare number. Nobody can tell from the callback what actually happens. The follow-up should be plain and readable: if a readout location is still in progress, give up on it and prompt the user again, as when no location is available.

Today the readout branch of the provider-change callback creates a Handler on the current looper and posts `new DispatchingRunnable(this, 24)` with a 15000L delay. What case 24 maps to is unclear from this class, so the one behaviour that matters here is hidden behind an index. The intended behaviour is to check `readoutLocationInProgress` on the fragment and, if it is still set, call `promptReadoutLocation()`. I want that as a named public method on this class, posted as a method reference. A method reference keeps the existing Handler, looper and 15000 ms delay. It also makes the condition visible and gives tests something to call directly. Once nothing here uses `DispatchingRunnable`, its import can go. Other callers of it still need a look before anything else about it changes.

The method reads the fragment's fields from Java, so the Kotlin properties such as `readoutLocationInProgress` and the meter and readout locations become `@JvmField`. That gives direct field access rather than getters. I should confirm that `owner` refers to the same fragment instance and that `promptReadoutLocation` is reachable from Java. A test should post a provider change in the readout flow, advance the looper 15000 ms, and check two cases: the prompt fires when the flag is still true, and nothing happens when it was cleared.